The data-binding implementation classes for the login and registration screens compare binding ids against hard-coded integers. They check for 7 when handling the `vm` variable, fire `notifyPropertyChanged(7)`, and test observable changes against 0. These numbers only match today's generated id table by coincidence. If a layout variable or bindable property is added or renamed, the ids shift, and screens stop accepting their view model or stop reacting to field changes without any error. The binding classes should follow the project's generated ids so they keep working when the id table changes.

Right now `setVariable` in the register binding accepts the view model only when `variableId` equals 7. `setVm` notifies with the literal 7. Each `onChangeVm*` handler (privacy flag, password, password visibility, account name) sets its dirty bit only when `fieldId` is 0. The comments say 7 is the binding id of `vm`, but that holds only as long as the generated `BR` table assigns it. A caller doing `setVariable(BR.vm, viewModel)` after the table shifts would fall into the else branch. I expect that branch reports the variable as not set, but I still need to look at it. The observable handlers' checks against 0 would not be affected, since `BR._all` stays 0.

The fix is to compare against `BR.vm` and `BR._all` and notify with `BR.vm`. This needs the `com.wallet.mf.BR` import next to the existing `R` import. I'm not adding a local constant holding 7. That would repeat the same drift problem in one more place, and the generated class is the single source of truth. `BR._all` is 0 in data binding, so the observable checks behave exactly as before. Only the `vm` comparison and notification depend on the generated value. Dirty-flag bits such as 0x1 through 0x10 are local to this class and stay as they are. The existing comments that mention 7 and fieldId 0 become slightly stale, but they still describe today's values.

The same literals appear in the sibling binding classes: login password, login code, reset password, reset confirm and the identity check dialog. Other files probably share them too, so I'll apply the same change across all of them and grep for remaining `7 ==` and `fieldId == 0` patterns. A test should set the view model through `setVariable(BR.vm, …)` and assert it returns true and the view model is stored. It should also set an observable such as `psw` and confirm a rebind is scheduled, and check that an unrelated variable id is still rejected.